The bitmap helper object no longer builds. The icon builder, colour palette, colour utilities, app context and button style it uses have had members renamed or retyped, and the helper still refers to the old ones. It needs to follow those APIs again and behave exactly as before: the empty-icon fallback for a zero resource ID, the foreground colour picked from the overlay, the disabled-state tint, and inset bounds. Java callers also need plain static entry points to compress a bitmap, get PNG bytes, decode a bitmap from bytes and scale it keeping its aspect ratio.

Right now every place in this helper that builds an icon sets `resId` on an `IconBuilder` and calls `buildDrawable()` or `buildBitmap()`. That happens in the drawable conversion for `Int`, `ResourceImage` and the unknown-type fallback, in `createIcon`, and in the background layer. The foreground colour for an icon comes from `ColorPalette.onDarkColor` and `onLightColor`. The merge step uses `ColorUtils.paintFilter`. The selector takes resources from `AppContext.uiContext` and tints the disabled state with `ColorPalette.tintColor`. `applyInsetBounds` reads `style.inset` and passes `style.width`/`style.height` directly into `computeScaledSize`. All of these names have been renamed elsewhere, so the object fails to compile.

The fix is to map each old name onto the new one without touching the logic. `resId` becomes `iconRes`, `buildDrawable()` becomes `build()` (`buildBitmap()` stays), the palette foregrounds become `lightColor` and `darkColor`, `paintFilter` becomes `filterPaint`, `uiContext` becomes `getUiContext()`, `tintColor` becomes `icon`, and `inset` becomes `padding`. I need to keep the colour mapping the right way round. A dark overlay must still get the light foreground, and a light overlay or 0 (no overlay) must still get the dark one. If I swap them, icons go invisible against their background. The button style's width and height now appear to be integers, while `computeScaledSize` takes floats, so I convert them at the call. I don't want to widen `computeScaledSize` itself, because other callers probably rely on its float signature.

Some behaviour must hold exactly. A resource ID of 0 still falls back to `R.drawable.var_empty` in every builder path. The conversion function still never returns null, since unknown types and an unloadable `String` land on the empty icon. A padding of 0 still returns the source drawable rather than wrapping it in an `InsetDrawable`. Bounds still come from the source's intrinsic size, so an intrinsic size of -1 keeps falling back to the default square.

For the Java side, the real logic already lives in Kotlin extensions on `Bitmap` and `ByteArray?`: `compressToBytes`, `asPng`, `decodeBitmapFromBytes` and `scaleKeepAspect`. Java can't call those nicely, so I add thin `@JvmStatic` members that delegate to them and keep their nullability, returning null when compression or decoding fails. I'm not copying the logic into the object, because that would give two implementations that could drift apart. The decode wrapper has the same name and parameter type as the extension, so on the JVM the two probably clash. I give it an explicit JVM name (`decodeBitmapFromBytesOf`) so that Kotlin callers keep the natural name. Inside it, the call resolves to the extension on the bytes, not to itself. The scale wrapper takes `maxSide` first, then the bitmap, then the quality flag. That order is unusual, but it probably matches what existing Java callers expect, so I keep it. The docs say that high quality scales the shorter side to `maxSide` and otherwise the longer side.

Other code that used the old names also has to move to the new ones, and those usages still need a look. That includes whatever builds icons in the cache file helper and the class that pulls in `AppContext`. Java callers of the old bitmap helpers should switch to the new static members.

Tests should pin down four things. `createIcon` with ID 0 should produce the empty-icon bitmap. The foreground choice should be checked for a dark overlay, a light overlay and 0. `applyInsetBounds` should return the same instance when padding is 0 and an `InsetDrawable` otherwise, with bounds taken from the intrinsic size. For the wrappers, decoding null or non-image bytes should return null, PNG output should decode back to the same dimensions, and `scaleKeepAspect` should fit the correct side to `maxSide` for each value of the quality flag.